DataStore's save writes its temporary ".new" file with its own hand-rolled FileOutputStream write-and-close block. Other code handles file writing through a shared helper. The store should use that same common routine, so writing is done in one place, and a failed write should still stop the save.

Today the save path builds the temp file (path plus ".new") and the backup (path plus ".bak"). It opens a FileOutputStream on the temp file, writes the bytes in a try block and closes the stream in finally. After that it deletes the old backup and renames the current file to the backup. I want the byte writing to go through FileUtils.writeFile(data, temp) instead. It probably returns a boolean rather than throwing, but I still need to check how it reports failure. Because of that I have to turn a false result back into an IOException ("cannot write " plus the temp path). Otherwise a failed write would go on to delete the backup and rotate files around a bad or missing temp file.

With the stream gone, the java.io.FileOutputStream import drops and app.util.FileUtils gets imported. A test should check two things. A normal save leaves the expected content in the file. A write failure on the temp file throws before backup.delete() runs, so the existing backup survives.